The typeface-compat implementations take font descriptions as `h0.e_2` objects and read their fields `a`, `b`, `c` and `d`. It is hard to tell which field is the URI, the TTC index, the weight or the italic flag, and callers have to build that unclear type. The implementations should accept the standard AndroidX `FontsContractCompat.FontInfo` that font providers already return. Loading behaviour must stay exactly the same.

In `TypefaceCompatApi29Impl`, `D` and `z` take `h0.e_2` arrays. `z` opens each font's content URI from field `a` with `openFileDescriptor`, then builds a `Font` with weight from `c`, slant from the `d` boolean and TTC index from `b`. It adds each font to a `FontFamily.Builder` and skips any descriptor that comes back null. `D` always throws, since best-font matching is not used on API 29. The meaning of each field only shows up in how it is used, which is why I want to move to `FontInfo`. Its `getUri`, `getTtcIndex`, `getWeight` and `isItalic` map one-to-one onto `a`, `b`, `c` and `d`.

Wrapping or converting between the two types would leave the unclear one in the signatures, so I change the parameter types directly. The base class `Y.a_2` probably declares `D` and `z` and must change too. So must the Base, Api24 and Api26 implementations, because the overrides have to keep matching. Everything else in the loop stays as it is: the null-descriptor skip, the slant mapping of italic to 1, and the thrown exception in `D`. Tests should build `FontInfo` with `Columns.RESULT_CODE_OK` and still pin two things: an unopenable font yields null, and Api28 drops a family in which one member is missing.